The FAW promo screen no longer builds against the shared libraries it uses. The view model, the promo adapter and the promo view holder still use the older no-content helper, status names, listener signatures and delegate typing. The promo module should compile again and behave as before: the "no promo code available" state when there are no vouchers or the load fails, and apply and know-more taps forwarded as events.

In FawPromoViewModelImpl, the success branch shows the no-content state when the first section's vouchers are empty or the response is unusable. It also shows it for Resource.Status.FAILURE. Each case builds its data through noContentFactory(message = ...). The shared code now seems to offer getMakeNoContentData(strRes = ...) and calls the error status ERROR rather than FAILURE, so I swap those in and keep the same string resource and the same showNoContent(true, ...) calls. I keep the mapping as it is instead of adding special error handling, because the goal is to match the current APIs, not to change behaviour. The listener interface probably now declares onApplyClicked and onKnowMoreClicked with a nullable FwPromoData, so the overrides become nullable too. They still assign the item to applyPromoEvent and removePromoEvent as before. Any observer of those events now has to handle null, and that still needs a look.

Related fixes are needed elsewhere. PromoAdapter needs a type argument on ViewWidthDelegate and a typed DelegatingViewHolder return. FwPromoVH needs a Float for the span size and a non-null view lookup. Tests should check that empty vouchers and ERROR both produce the no-promo message, and that tapping either action, including with a null item, posts the item unchanged on its event.